Several places in the proxy still write bare -1L sentinels into Kafka protocol responses and checks, for example the committed offset returned when an offset fetch fails for a partition. Use the Kafka library's own named sentinel constants instead, so each value's meaning is clear and stays tied to the protocol's definition.

In OffsetCommitFetchRouter, when a partition's offset fetch fails, I build an OffsetFetchResponsePartition (and, for the other response version, an OffsetFetchResponsePartitions) with the partition index, the error code and a committed offset of a literal -1L. That value is meant to be the protocol's "no valid offset" sentinel, but nothing in the code says so. OffsetFetchResponse.INVALID_OFFSET is exactly that meaning, so I use it in both builders. The numeric value should be the same, but that is worth a quick check, and nothing on the wire should change.

The same cleanup goes through ProduceRequestPidRewriter and probably other files: producer id checks, magic version checks and produce error responses. There I prefer the constant that matches each field's meaning, such as NO_TIMESTAMP for a timestamp, over one shared -1 constant. A test should assert that a failed offset fetch still reports the error code together with a committed offset equal to INVALID_OFFSET, for both response shapes.